The social data source interface has method names that do not match what the methods do. Calling getLikeCount actually likes a post, getShareCount unlikes a post, getBookmarkCount and getViewCount unlike and like a comment, likePost deletes a comment, unfollowUser unblocks, blockUser unfollows, reportPost blocks, and updateComment posts a nested reply. The repository has to call the wrong-sounding name to get the right behaviour, which makes the code hard to read and makes miswiring likely. Each member of the data source should be named for the action it performs, with the repository, the implementation and the doc comments kept in step.

Today SocialDataSource declares members whose names describe a different operation than the implementation performs. In SocialDataSourceImpl, getLikeCount calls socialApi.likePost, getShareCount calls socialApi.unlikePost, getBookmarkCount calls socialApi.unlikeComment, and getViewCount calls socialApi.likeComment. likePost returns Result<Response<Unit>> and backs comment deletion. unfollowUser calls socialApi.unblockUser, blockUser calls socialApi.unfollowUser, and reportPost calls socialApi.blockUser. SocialRepository hides this by pairing each public flow with whichever misnamed member does the real work. For example, unfollow calls blockUser and deleteComment calls likePost.

The fix is to rename the interface members after the API call each one makes, and not to reshuffle the bodies. The bodies and the repository's observable behaviour are already correct, so moving calls around would risk changing semantics while fixing names. I rename every misnamed member in place and keep its parameter and return types. likePost becomes deleteComment with Result<Response<Unit>>. unfollowUser becomes unblockUser. getLikeCount becomes likePost, now with a SocialActionCount result. getBookmarkCount becomes unlikeComment. updateComment becomes replyToComment. blockUser becomes unfollowUser, reportPost becomes blockUser, getShareCount becomes unlikePost, and getViewCount becomes likeComment. The two count-returning comment calls get a commentId parameter name instead of postId, matching the implementation.

The tricky part is that several names are reused for a different slot. likePost, unfollowUser and blockUser each move from one signature to another. After renaming, I have to check that every override in the implementation lines up with the new declaration. That includes return types: likePost changes from Response<Unit> to SocialActionCount. If I miss one, the compiler may still be satisfied where the signatures happen to match. unfollowUser and blockUser share the same shape, so a swapped call there would compile silently. The doc comment on the count group also needs rewording, because those calls now like and unlike rather than fetch per-post counts. The comment about string user ids versus int post ids still holds.

The other places that must change are the overrides in SocialDataSourceImpl and every call site in SocialRepository. Each repository flow should now call the member sharing its name: unfollow, unblock, block, likePost, unlikePost, likeComment, unlikeComment and deleteComment, while postNestedComment calls replyToComment. Any other implementations of the interface, such as fakes or test doubles, probably need the same renames, and that still needs a look.

A test should pin the mapping from repository action to API call, because the compiler cannot catch a swap between same-shaped members. With a mocked SocialApi, unfollow should hit unfollowUser, unblock should hit unblockUser, and block should hit blockUser. likePost and unlikePost should reach the matching post endpoints and set postState to Added or Deleted with the returned count. The comment like and unlike flows should do the same for commentState. deleteComment and postNestedComment should trigger offerCommentCount only on success.